The inventory fetch service logs through a class and methods with unclear one-letter names (`d.a`, `d.b`). A reader cannot tell from a call site what severity a message has or which logging library it uses. The same unclear logging calls appear in the push service, the REST client, the update service and several activities. The base activity also uses a similarly unclear broadcast-manager call.

Logging should go through the project's logging library under its normal, readable API, with each message keeping the severity it has today. The goal is that the code can be read and maintained without guessing what each call does.

Right now this service writes every caught exception (`IOException`, `JsonSyntaxException`, `NullPointerException`) through `d.b`, formatting the message with `%s` and `e.toString()`. It uses `d.a` for two informational lines: the season count with `%d`, and "FetchService started" at the top of `onHandleIntent`. Nothing in the file explains `d`, `a` or `b`. I have to infer their meaning from how they are used. `b` only ever appears in catch blocks, so it is the error channel. `a` carries routine progress, so it is debug.

I'll import the logger library's real `Logger` class and call it by its conventional short methods. Exception paths go to `Logger.e` and the two progress lines go to `Logger.d`. I keep the format strings and arguments exactly as they are. The library probably accepts the same printf-style varargs, so the `%s` and `%d` placeholders should render the same. I'm choosing a one-to-one rename rather than reworking how errors are reported, for example passing the `Throwable` itself instead of `e.toString()`. This is meant to be a readability change with no behaviour change. Mixing in a new logging style would make it harder to check that nothing else moved.

The same cleanup has to happen everywhere the unclear import appears, so the codebase ends up with a single logging entry point. The REST client, the update service, the edit-inventory activity and the base activity use the same `d` class, and there I apply the same mapping. The update service also has a `d.c` call for a rejected version request, which becomes `Logger.w`. The push service imports a `Logger` from the same unclear package with `error` and `info` methods; those become `e` and `i`. In the base activity, the broadcast-manager calls `c.a(this).a(...)` become `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The arity of each call tells me which is which. There may be other files with the same import that still need a look.

There are few edge cases in this file. I need to keep the severity mapping consistent, so no error quietly becomes debug or the other way round. Every catch block must keep returning the same boolean it returns today. Control flow in the fetch methods stays untouched: each still returns false after logging. The season branch still persists the map and returns true after its debug line.

A test should pin down that the fetch paths behave as before. When a call throws `IOException` or returns unparsable JSON, the method returns false without throwing. When the seasons map is non-empty, the method persists it and returns true. Beyond that, the main check is that the project builds with the library dependency resolved and no reference to the old package remains.